The permission confirmation dialog colors its highlighted description text by looking up a raw numeric resource ID. That breaks as soon as resource IDs shift, and nobody reading the code can tell which color is meant. It should reference the highlight color by a readable resource name instead.

In PermissionUserConfirmDialog there are two places that build a SpannableString for tvConfirmDesc. Each applies a ForegroundColorSpan from i - 1 to i + str.length + 1, so the color also covers one character on each side of the inserted text. Both get that color with getColor(2131099723). A hardcoded integer like this only works while the generated R values stay exactly the same. Any change to resources can silently point it at a different color or at nothing. It also hides what the color actually is. The fix is to use a named R.color entry, permission_confirm_highlight, in both spots so they cannot drift apart.

The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the target view stay exactly as they are. I still need to check that the color resource exists and keeps the value the old ID resolved to. Sibling dialogs and activities carry the same kind of literal IDs, so I'm converting them in the same pass for consistency. A test should show both dialog paths rendering the highlight in that color.